Several test classes each carry their own copy of the code that plays another phone posting a form to the stub server. The copies have drifted: only LeaveTest's asks for the connection to be closed. Tests need one shared way to do this, so every caller behaves the same.

Today LeaveTest, ChatTest, GroupsTest and ParentHomeworkTest each open an HttpURLConnection to server.server.base() plus a path, bypassing any proxy, and write a urlencoded form body. Only LeaveTest sets "Connection: close", so that the app's next request gets a connection of its own. ChatTest returns the response body. GroupsTest and ParentHomeworkTest read the body and throw it away. The others probably ought to close the connection too, and the drift is exactly the kind of gap that a shared helper removes.

I'm putting a single post(path, form) on TestServer. It already owns the server and clears the proxy properties, so it is the natural home. It returns the body as a String, and callers that don't need the body simply ignore it. It always sends Connection: close and Proxy.NO_PROXY. The form is passed in already encoded, so LeaveTest keeps building its own parameter string and the others keep using URLEncoder where they need it. ChatTest, GroupsTest and ParentHomeworkTest then drop their private helpers, LeaveTest's helper hands its form to post, and each test drops its now-unused java.net and charset imports. The existing tests that go through these calls are the check. GroupsTest's quit and rename, ChatTest's failed send and resend, and the homework updates should all still pass once they share the one path.